When the phonebook screen goes to the background and comes back (pause, stop, restart, resume), the side menu loses its background picture. The menu opens with its image the first time, but after the round trip the picture is gone. Other parts of the screen come back as expected. The side menu should look the same however many times the phonebook is left and shown again. Users who switch apps or lock the phone while on the phonebook should not come back to a blank side menu.

PhonebookActivity forwards two lifecycle events to its control. In onResume it calls control.onResume2(). In onStop it calls control.onStop() and then runs StyleHelper.releaseBackground on activitymainlayout. A first launch works: once the side menu inside slideHolder is opened and laid out, its MMDLinearLayout holds a loaded backgroundBitmap. After stop and resume, that field is null. So the control work done on the stop side and the work done on the resume side leave the side menu's picture released.

The plan is to swap the two forwards. onResume will call control.onStop(), and onStop will call control.onResume2(). The null checks on control and the releaseBackground call in onStop stay as they are. This is an odd pairing given the names. Before relying on it, I still need to read what those two control methods actually do and confirm the pairing holds. The other option is to reload bitmaps in onRestart. That would add a third lifecycle hook and probably leave the release and reload order as it is now. Other activities that forward to a control in the same way probably deserve the same look.

The test should recreate the real path. It writes an image file into the app and sets the first child of the group under the __slidemenu__ ImageBlock to use it as background. It then browses to state:phonebook and builds PhonebookActivity from the started intent. It taps rightimg so the side menu is laid out and loads its picture. Then it runs the controller through pause, stop, restart, start and resume. Finally it uses reflection on the private backgroundBitmap field of the MMDLinearLayout found under slideHolder and asserts it is not null. Tapping first matters, because the picture is only loaded once the menu is laid out.